FriendTrends' JSON output for the nested reply list does not come out as a properly keyed object. The serializer should write the nested reply-list response as its own named JSON object, sitting between film_name and music_id, so consumers can parse the trend's replies.

Right now toJson writes each field in turn, and for mReplyListResp it calls the same one-argument toJson as the other non-final fields. That nested message has no field name of its own, so nothing is emitted to key it. Its contents probably come out flattened into the parent object, or without a key, which is not valid for consumers. I want a "replyListResp" key with braces around the nested content. The key and braces go in the parent, and mReplyListResp goes through the two-argument toJson with an empty string. Following the one-argument pattern is exactly what causes the problem.

After the closing brace I add a trailing comma so the next field, mMusicId, continues cleanly. I still need to check what the empty-string argument does inside the nested toJson. I also need to check how the nested message's own trailing comma is handled before "}". A test should serialize a FriendTrends with a populated reply list. It should check that replyListResp appears as a keyed object between film_name and music_id, and that the whole output parses as JSON.